Image-load callbacks are declared against several separate interfaces from different packages, and each one names the same four-argument delivery method differently. Loaders therefore cannot hand results to these callbacks in one uniform way. They should all implement a single shared contract with one method name.

Today FilterImageCallback implements a ThumbnailCallback from app.imaging and overrides onThumbnailReady(id, type, format, bitmap). Its siblings follow the same (String, int, String, BitmapDrawable) shape but use other interfaces and other names: onBitmapLoaded, setAvatarImage, onThumbnailLoaded and onLoaded. So every caller has to be tied to one particular variant. I am introducing one ThumbnailCallback in a new thumbnail package with a single onImageLoaded method. FilterImageCallback will import it in place of app.imaging.ThumbnailCallback and rename its override. The body stays as it is, including the mode switch where 0 targets the head icon.

I am not adding an adapter over the old interfaces, because that would keep the split alive. Every implementer has to move together, and so does every caller, for example ThumbnailLoadRunnable, which invokes the method with -1 and a null url. The gallery class that is itself named ThumbnailCallback has to implement thumbnail.ThumbnailCallback by its fully qualified name to avoid a name clash. A test should check that each mode still updates the correct view through onImageLoaded, and that a null drawable is handled.